Meeting-request emails built by `Mail` have two problems. First, `send` swallows every delivery error and only prints a stack trace, so callers such as `enviarPeticionGestionConcepto` cannot tell when a request was never sent. Second, the calendar text is malformed. `send` stamps DTSTAMP with the meeting end time. `send3` opens with `BEGIN:ICALENDAR` and writes DTSTART, DTEND and DTSTAMP as raw `Date` strings, so calendar clients cannot read it. A failed send should reach the caller with the original mail error as its cause. Both methods should produce calendar data that clients accept.

Right now `send` builds the invitation, calls `Transport.send`, and catches any `Exception` only to call `printStackTrace`, then returns false. Since it returns false whether or not delivery worked, and nothing escapes, a dead SMTP server looks the same as a successful send. The method already declares `throws Exception`, so rethrowing costs callers nothing at the signature level. I'll wrap the caught exception in a plain `Exception` with the original as its cause, so a `MessagingException` stays reachable through `getCause()`. I'll leave the return value alone. Callers of `send` that relied on it never throwing probably need a look, because they will now see the error.

There are two calendar problems. In `send`, DTSTAMP takes `meetingEndTime`. A stamp set at the end of the meeting makes little sense, so I'll use `meetingStartTime`, which the method already computes in the same format. In `send3`, the header says `BEGIN:ICALENDAR` instead of `VCALENDAR`. DTSTART, DTEND and DTSTAMP are also appended straight from `comienzo`, `fin` and `new Date()`, which yields `Date.toString()` text instead of a basic date-time form. The class already has `getReviewTime`, so I'll run all three values through it with an offset of 0 and the `false` flag. That is simpler than adding a second formatter, and it keeps both methods producing times the same way. I still need to confirm that this call gives the compact `yyyyMMdd'T'HHmmss`-style value I expect.

The tests should pin down both behaviours. For the error path, stop the GreenMail server and call `enviarPeticionGestionConcepto`. Assert that an `Exception` is thrown and that its cause is a `javax.mail.MessagingException`. For `send3`, assert that the first body part starts with `BEGIN:VCALENDAR`. Also assert that DTSTART is followed by eight digits, a `T`, six digits and whitespace, and that the location text still appears. The existing subject and second-part checks stay unchanged.